In the data binding metadata property editor, the point-labels column chooser appears in the wrong place: its label and combo box end up inside the series panel rather than in their own point-labels panel. The point-labels selection should show in its own section so the editor layout reads correctly.

The code creates the pointLabels chooser and then sets a left-aligned FlowLayout on sseries, the series panel. It adds the Key179 label and the combo box to that same panel. A separate plabel container exists for exactly this row. It is probably left empty as a result, and the series panel gets an extra row that does not belong there. This looks like a copy-paste slip from the series block above. The fix is to direct the setLayout call and both add calls at plabel instead. I keep the same FlowLayout parameters (LEFT, 4, 4), label text and listener.

I need to check that plabel is declared and instantiated before this point. I also need to confirm it is added to the enclosing layout, because otherwise the row would disappear entirely. I should also check whether resetting sseries's layout here affected its earlier contents, since that call goes away. A quick UI check should confirm that the point-labels row renders in its own panel and that the series panel keeps only its own controls.